When a user's module map is non-empty but lacks one of the default product modules, isAllModulesEnabled and isAllCoreModulesEnabled in UserCacheUtil throw a NullPointerException instead of answering. isAllCoreModulesEnabled throws even when the missing module is not a core module. A module missing from the map should count as disabled. That means isAllModulesEnabled returns false, and isAllCoreModulesEnabled returns false only when a core module is disabled or missing. The documentation comments should describe this behaviour.

Both methods loop over the values of getDefaultModuleMapForProducts() and look up each one in userModuleMap. The lookup returns a Boolean, and comparing that with `!= true` unboxes it, so a module with no entry throws. In isAllCoreModulesEnabled the unboxing comparison is the left operand of the `&&`, so it runs before the ITOM_CORE_MODULES membership check. That is why an absent non-core module also throws. The existing doc comments describe this behaviour, so they need to be reworded to the new semantics.

I'll replace the comparison with `!Boolean.TRUE.equals(...)`. It treats null and false the same and keeps the early `return false` structure. I considered getOrDefault(moduleName, false), but the equals form reads naturally as "not explicitly enabled". I also considered swapping the operands in the core check. That would avoid evaluating non-core entries, but it still leaves the absent-core case throwing, so it doesn't solve the problem. The empty-map branch stays unchanged. Tests should cover: a map missing a non-core default module, where the core check must not throw and should return true if all core modules are true; a map missing a core module, where both methods return false; an explicit false non-core module, where the core check is true and the all-modules check is false; and a fully enabled map, where both return true.